The persisted schedule models for cycles, shifts and public holidays currently share plain names with the domain concepts they store. In the calendar, day-detail and summary screens it is hard to tell whether a variable is a stored record or an ordinary value. We want those persisted classes renamed so their role as stored data objects is obvious wherever they appear. The cycle's boolean accessors should also read naturally for a record that "has" a free weekend or free holidays. Every consumer must compile and behave exactly as before. No calendar output may change.

The calendar builder takes a `Cycle` and a `HashMap<Long, Shift>`, plus a list of `PublicHoliday`. `fillShiftMap` clears the global map and reads `cycle.isFreeWeekend()` and `cycle.isFreeHolidays()`. It picks the first shift whose code is "V" as the free shift, then calls `fillShiftDays` for each shift. After that it overwrites holiday dates, turning the 1-based holiday month into Calendar's 0-based month. `addShiftItems` walks the shift map and then overlays the per-day detail shifts taken from `ShiftDetail.getShifts()`, which returns a `RealmList<Shift>`. None of that logic needs to change. The problem is only naming: `Cycle`, `Shift` and `PublicHoliday` read like domain values, but they are the stored records from `app.schedule`, and other types are being built around them.

The model classes become `CycleDataObject`, `ShiftDataObject` and `PublicHolidayDataObject`. The cycle's accessors become `hasFreeWeekend()` and `hasFreeHolidays()`. `ShiftDetail` and `Photo` keep their names. In this file I am changing types and the two cycle accessor calls only: imports, the signatures of `fillShiftDays`, `fillShiftMap`, `buildCalendarItems` and `addShiftItems`, the loop variables, the map entry type, and the `RealmList` element type. I keep the local booleans named `isFreeWeekend` and `isFreeHolidays`. Renaming them would add noise for no gain, since only the accessor calls change.

I could have added thin wrapper or alias types and kept the old names as the public surface. That would leave two names for one thing, which is exactly the confusion this work removes. A straight rename lets the compiler find every consumer. Each consumer fails to build until its imports and generics are updated, so none can be missed quietly.

Some other call sites have to move together with this file. `ShiftCalActivity` holds the cycle field, the `dayShifts` map, the holiday `LiveData` type and the clear-comment path that reads `detail.getShifts()`. `CompanyShiftSummaryActivity` keys a `HashMap` by shift and iterates `findCycleById(...).getShifts()`. `DayDetailActivity` builds a `RealmList` from an array of shifts in `saveShifts`, so that array constructor has to name the new class. `ShiftDetail`'s list field must use the new element type, and the repository's return types have to follow. The view model's holiday extraction probably needs the same treatment. Because these are persisted classes, I still need to check how the storage layer names its tables. If the schema identity comes from the simple class name, the rename could amount to a schema change, and I would have to pin the old internal name or add a migration. I need to confirm this before shipping.

Behavioural edge cases should carry over unchanged, since only types move. The first "V" shift is still the free shift. When no shift has code "V", weekends keep their regular shift. The holiday overlay still runs after all shifts and still requires a non-empty list. Items are still added in `HashMap` iteration order, so their order stays arbitrary. The shift-keyed map in the summary screen depends on equality and hashing, and a rename does not touch either.

A test should pin the current output, not the names. Given a cycle with a "V" shift, free weekends and free holidays, `buildCalendarItems` should yield the same days and drawables before and after the rename. A holiday should override the cycle's shift on its date. A holiday in month 12 should land in December at local midnight. With no "V" shift, weekend days should keep their regular shifts. A persistence round trip that saves a detail with two shifts and reads it back would catch any storage-naming problem.